In the public course list, a course whose media type is not 1, 2 or 3 sometimes shows a sound, video or live icon it shouldn't. This happens when a recycled row keeps the icon from the course it showed before. Such courses should show no icon.

In PublicCourseAdapter's onBindViewHolder, after the base class binding, the icon is only set when data.mediaType is 1, 2 or 3, each loading a different drawable into holder.soundIcon through Glide. When none of these match, nothing touches the view. A holder that was recycled from a row with an icon keeps that icon, so the list shows the wrong thing. The existing comment even admits this.

The fix is an else branch that clears the view. I'd rather clear through Glide.with(activity).clear(holder.soundIcon) than call setImageDrawable(null) directly. Glide manages this view, and a load for the previous row may still be running. Clearing through Glide cancels that load, so it can't land after we reset the view. Visibility stays as it is. I only touch the icon. I'll update the comment to say other values clear it. A test should bind a holder with mediaType 2, rebind the same holder with an unknown type such as 0, and check that soundIcon has no drawable.